The name-entry state in GameScreen uses field names that do not say what the fields hold. typedWords stores player names, selectedSlot is the player currently entering a name, and wordValid says whether the name is accepted. Anyone reading the game code, the save/load code or the tests has to work out the meaning each time. These fields, and the tests that check them, should have names that describe player names, the current player and name validity.

In GameScreen the name-entry fields have vague names. typedWords holds each player's entered name. MenuScreen.playerName reads it, and ResourceLoader writes and reads it in the save data. wordSlots holds the default names copied in at the start of name entry. selectedSlot tracks whose turn it is to type, and wordValid is false when a name is refused, for example when player 2 picks a name player 1 already has. The item, slot, slide and idle fields around them have the same problem. I'm renaming them to playerNames, defaultNames, currentPlayer, nameValid, choosingAvatar, blinkTimer, arrowShift, repeatTicks/repeatDelay and so on. This is a pure rename with no change in behaviour. Wrapping the fields in accessors would also be possible, but the tests and other classes already reach these public statics directly, so renaming in place keeps the change small.

Every reference has to move at the same time, or the build breaks. That covers MenuScreen.playerName, ResourceLoader's writeUTF/readUTF loop, and the game test. The test's assertions keep exactly the same values: "A999" for player 1, a refused duplicate with currentPlayer still 1, "AA99" for player 2, and the name surviving a save/reload after playerNames[1] is cleared. This confirms that only the names changed. I still need to search the rest of the project for leftover uses of the old names.